When a cargo (job position) is edited and saved, its state-audit (TCE) data for AM, RJ or MS builds up instead of being replaced. The cargo should hold only the current TCE record for the selected entity's state. Stale or duplicate entries should not reach the save.

Right now this method in CadastroCargoEditMB picks the branch for the selected entity's state (AM, RJ or MS). It sets the key of the matching TCE object from the cargo's codigo and entidade, then adds that object to the cargo's collection (getTceAm, getTceRj or getTceMs). It never empties the collection first. On an update, the cargo probably comes with its TCE row already loaded, or the method runs more than once in the same edit. Either way the collection ends up holding the old entry plus the new one, and both go into the persist or merge. That likely causes duplicate-key errors or orphaned data.

Each cargo should carry exactly one TCE record per state. The simplest fix is to clear the collection in each branch just before adding. I prefer this to checking whether the same object is already present, because that check would depend on equals/hashCode, and the composite key is only set right before the add. I still need to check how the mapping handles removed elements: orphan removal or cascade settings decide whether the old row gets deleted or only unlinked. A test should save a cargo, edit it, save again, and assert that the TCE collection has one element with the updated values, for each of the three states.